The crash screen tests only cover the error activity once it is opened with a hand-built intent. Nothing checks that a real uncaught exception in the running app actually reaches that screen. If the crash handler were never installed, or were installed and then replaced by something else at startup, the suite would still pass. We want a test where a thrown exception leads to the custom error activity with the stack trace attached.

At present CrashScreenTest builds its intent in crashIntent(). It targets CustomErrorActivity, puts in a fake stack trace and attaches CustomActivityOnCrash.getConfig(), then tests what the screen shows, copies and restarts. That skips the path that matters most, which is the default uncaught exception handler sending the app to the error activity. On a device the library's CaocInitProvider is created from the manifest as the process starts, and that is what installs the handler. Robolectric does not create manifest providers unless asked. So a plain launch probably has no crash library handler in place at all.

I create the provider myself with Robolectric.setupContentProvider, using the authority "com.example.baseapp.customactivityoncrashinitprovider". I still need to check that this matches what the merged manifest declares. Then I launch the app through AppHarness and let it run a few seconds, so any startup code that might replace the handler gets its turn. After that I call the current default handler directly with an IllegalStateException. Throwing on the test thread would kill the test, so direct invocation is the sensible route. The library's handler kills the process, so I wrap the call in the existing withoutExit helper and check that it reports the exit was stopped.

The test must pin down that the next started activity is CustomErrorActivity and that getStackTraceFromIntent contains "boom". One more edge case: the handler stays installed as the default handler after this test, so I save the previous handler and restore it in a finally block. Otherwise later tests would run with the crash library's handler in front.